Screens that need the signed-in account's email, display name, or whether a free trial can be offered currently have to dig into the account object and its subscription state themselves. The account store should answer these questions directly, and cope cleanly with a signed-out state.

Today AccountStore exposes getAccount() and separate subscription queries such as isNotAuthorized() and isTrial(). Anything that wants an email or a readable name has to fetch the Account, check it for null, and handle missing name parts itself. Deciding whether to offer a trial likewise means combining two store queries at every call site. Keeping these in the store gives one definition that callers share. For trial eligibility I combine the existing queries instead of reading subscription fields, so its meaning follows theirs.

The edge cases are in the name and email. When signed out, both return null. getAccountName treats a null first or last name as empty, joins the two with a space and trims the result. So a single name part has no stray space, and an account with neither part gives an empty string rather than null. Tests should pin these cases: signed out gives null, first-only, last-only, both present, and both missing. The new callers elsewhere probably still need a look so they use these accessors.